When the end card finishes, the request to the base address can be sent from the main thread. AdDownloader.download opens an HttpURLConnection and reads the response on whatever thread calls it. On Android that is network work on the UI thread. It can freeze the UI or throw. The request should still reach the server, but it must never run on the main thread. The VAST end-card test should check this.

AdDownloader.download takes a factory, a URL and a user agent. It returns -1 for a null URL. Otherwise it opens the connection through the factory and reads the answer right on the calling thread. Its contract is to return the length, or -1 on failure. In the end-card flow the hit to "/base" probably comes from the main looper, so the whole exchange blocks the UI thread. Rather than find and fix every caller, I'll handle it in download itself. When Looper.myLooper() equals the main looper, it hands the same call to a dedicated single-thread executor and returns 0 at once. On that worker thread myLooper is not the main looper, so the nested call does the real work and does not post the job again. Returning 0 means "no result yet". It differs from -1, so callers that only check for failure are probably unaffected, but they still need a look. I'll update the class doc to say this.

The test needs two things. First, settle must drain the new executor as well as host.background before it idles the main looper. Otherwise the "/base" hit may not have arrived yet. I'll expose the executor at package level as mainThreadRequests so the test can submit an empty task and wait on it.

Second, the server handler should record, when "/base" arrives, whether the main thread's stack trace contains HttpURLConnection.getInputStream. The end-card test then asserts that flag is false. It is a Boolean, not a boolean. If the request never came, the flag stays null and the assertion fails instead of passing silently.